Dialog setup calls across the click listeners and adapters pass bare integer literals: 0 for the window background color, -2 for sizes. A reader has to guess that 0 means transparent. The calls should state their intent so the dialog code is easier to read and maintain, with no change in behavior.

In this listener, the loading dialog's window is colored through SharedHelpers.setWindowColor with the literal 0, which is the ARGB value for fully transparent. Color.TRANSPARENT from android.graphics is that same int, so using the named constant keeps the behavior identical and makes the meaning plain. I need the import for Color. The same replacement applies to the other listeners and to RoomListAdapter. Where sizeAndFindChild takes -2, ViewGroup.LayoutParams.WRAP_CONTENT is the matching named value. I leave the b_2.b(-2, -2, ...) call here alone, because what those parameters mean is unclear and I'd rather not guess.

Adding a helper overload with no color argument would bury the intent further, so I prefer the framework constant. Nothing observable should change, since 0 and Color.TRANSPARENT compile to the same value. A test would only need to confirm that the loading dialog window still gets a transparent background.